The booth reload job names its arguments misleadingly. The Category2 import is aliased as ItemModel, the item is called `mode` and the position is called `columns`. Readers misread what is saved or deleted. The names should say what the values are: the item and its index.

BoothReloadJob takes an Int named `columns` and a Category2 imported under the alias ItemModel and named `mode`. It starts loadCategoriesCoroutine and, at the same time, either saveItemCoroutine or deleteItemCoroutine, depending on `mode.isFavorite`. The names hide what these values are. The Int is the item's position and is passed straight to saveItemCoroutine. The Category2 is the item whose favourite state decides save or delete. I drop the alias and rename the parameters to `index` and `item`. The behaviour stays identical: the same branch and the same arguments to the same coroutines.

The constructor parameters are positional, so callers probably need no edit. Any caller using named arguments (`columns =` or `mode =`) would break, so I still need to search for those. The test suite is also moving to clearer DAO names, getCategories and getFavorites. The existing favourite toggle and re-sync tests should keep passing. They pin down that a tap saves the item at the right index and a second tap deletes it.